The recommend tab on the home screen stacks a duplicate "new" child fragment whenever its view is set up again, for example after returning to it or after the app restores its state. It also stays subscribed to login events after it is destroyed. Each setup should show exactly one child, and the fragment should stop receiving events once it is gone.

Right now initView in HomeRecommendFragment builds a fresh HomeNewAndGiftFragment tagged "new" every time it runs. It adds that fragment to fl_container with commitAllowingStateLoss. The childFragmentManager keeps its fragments across view recreation and restores them after process death, so each later call layers another copy on top. The fix is to ask the manager with findFragmentByTag("new") first and only add a child when none exists. I prefer that over removing and re-adding, because it keeps the restored child and its state. It also avoids relying on savedInstanceState, which doesn't cover view recreation within the same instance.

onCreate registers with EventBus but nothing ever unregisters. The destroyed fragment stays reachable and keeps getting loginSuccess. Unregistering has to go in onDestroy to match the onCreate registration, so events still arrive while only the view is gone. A test should recreate the view and restore state, then assert there is a single "new" fragment. It should also assert that the fragment is no longer registered after it is destroyed.